Rotating the exposition map screen while the route sheet or the exposition info sheet is open crashes the app. The system recreates those sheets without their listener, and attaching them then fails. After a rotation or any other system recreation, the open sheets should come back and keep working with the map they belong to.

Today RouteSheet keeps its RouteListener only in a field, which newInstance sets and onDetach clears. A sheet that the system recreates therefore reaches onAttach with a null listener. The first listener.getMapKey() call throws a NullPointerException, and the catch there does not handle it. ExpositionInfoSheetFragment has the same dependency on setListener running first. The listener cannot go into the arguments bundle, because it is a live object. The host can be found again at attach time, though. In onAttach, when the listener is null, I take it from getParentFragment() if that fragment implements RouteListener, and otherwise from the context, cast the same way. A wrong host then raises a ClassCastException, which the existing catch in onAttach probably handles. The same fallback also covers an instance that is attached again after onDetach.

The map fragment is the probable parent, and its getMapKey reads appSession. During recreation that field may not be set up before the child sheets attach. Reading AppSession.getInstance() directly avoids the ordering problem. A Robolectric test should open the map, open the info sheet, recreate the activity, and assert that the route sheet is still present under its tag.